The parameter of `checkAccountTypes` in `BindInfoTools` is named `car`. The name says nothing about the value, which is the serialized list of login types an account is bound to. Readers have to trace call sites to understand the matching loop. Give it a descriptive name, with no change in behavior.

`checkAccountTypes` takes a string and registers a compiled pattern for each login type in `patternMap` (Google, Facebook, Twitter and others). It then matches the whole input against each pattern and writes "1" or "0" into a JSON object per type. The inline comment says the input is a serialized array like ["gp","ap"]. The parameter name `car` hides that, so the method is harder to read and review than it should be. I'll rename it to `boundTypes` and update the one `pattern.matcher(...)` call inside the method.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method changes, and the matching logic and JSON output stay identical. I'm leaving other oddities alone here, such as repopulating `patternMap` on every call. The same cleanup applies in `Utils`, where `letter` becomes `email` and `forMatter` becomes `start`. There is no new behavior to test. Existing tests that check the "1"/"0" output for a given login-type list should still pass unchanged.